In the attendee picker, checked people vanish if the screen briefly pauses or is rotated, for example when the screen turns off or another app comes forward. Checks should survive a pause or rotation and be cleared only when the picker actually closes.

Right now `onPause` in `PickAttendeesActivity` always calls `mViewModel.deselectAllPersonnel()`. The check marks live in shared database rows, so any pause wipes them. Rotation makes it worse, because `onCreate` runs `checkAlreadySelectedPersonnel()` again and rebuilds the marks from ALREADY_SELECTED_PERSONNEL. Whatever the user changed in the meantime is lost. I don't want to hold the checks in saved instance state instead. The database already holds them, so the fix is about when we clear and when we re-apply. I'll clear only when `isFinishing`, and re-apply the incoming marks only when `savedInstanceState == null`. Saving still reads the selection before `finish()`, so the pause that follows can safely clear it.

The other pickers have the same pattern: co-reporters, assigned-to, reporter, types, state and project. They get the same guard, and their comments need updating to match. Tests should pick items, then do a brief pause/resume and a rotation, save, and check that the result extras still contain the picks. A test should also confirm that reopening the picker after closing it starts from only the caller's selection.